The BLE connection manager talks to the FastBle library through names nobody can read, such as n2.a.i(), a callback base class b_2 with overrides c, d, e and f, an exception type r2.a, and a device accessor d(). Nobody can tell from the code which call starts a connection, which one tears down the library, or which callback means failure, so the file is hard to review and easy to break. Rewrite it against the library's documented public API so every call and callback reads by its real purpose. Connection, scanning and disconnect behaviour must stay exactly as it is.

Today BleConnectManager keeps one shared callback object that extends b_2. It overrides c(bleDevice, exception) to publish ConnectFailed, f() to publish Connecting, d(device, gatt, status) to subscribe notify and then publish Connected, and e(isActiveDisConnected, device, gatt, status) to publish Disconnected. Its log lines already say onConnectFail, onStartConnect, onConnectSuccess and onDisConnected. stopScan compares n2.a.i().o() with q2.b_2.STATE_SCANNING and calls a() only when they match. connect calls stopScan and then b(bleDevice, connectCallback). disconnect sets Idle and then calls d() and c(). reset sets Idle and calls only d().

The logic is fine. The trouble is that the names are unclear: a reader has to trust the log strings and the parameter lists to work out what each single-letter member does. I map them using exactly those clues. c becomes onConnectFail and f becomes onStartConnect, both in BleGattCallback. d, which takes the gatt and status, becomes onConnectSuccess, and e, which takes the isActiveDisConnected flag, becomes onDisConnected. On the manager, o() becomes the scanSate property compared with BleScanState.STATE_SCANNING. scanSate is the library's own spelling, so I keep it. a() becomes cancelScan(), b(...) becomes connect(...), d() becomes disconnectAllDevice() and c() becomes destroy(). The device's d() in the log lines becomes name. r2.a becomes BleException.

The view model in this module reaches the same result with import aliases such as "BleManager as BleClient". I don't copy that here. An alias still hides the real type, and the goal is for the library's names to appear in the code. I import BleManager, BleGattCallback, BleScanState and BleException directly and call BleManager.getInstance() each time. This also makes the helper and the manager read the same way.

The ordering has to survive untouched, because comments depend on it. Notify must be enabled before Connected is published, so an observer that writes on Connected is already listening. In disconnect, Idle is published before disconnectAllDevice and destroy, so a later Disconnected callback can still replace it. reset must keep making only the single disconnectAllDevice call and must not call destroy. LiveData is still assigned directly, so the callbacks still rely on running on the main thread; I'm not changing that assumption. Other code changes with this one. BleState.ConnectFailed has to carry BleException? rather than r2.a?, or the failure branch stops compiling. BleMsgHelper is moving to notify, read, BleNotifyCallback, BleReadCallback and HexUtil in the same pass. Its enableNotify is what onConnectSuccess calls, so the two need to land together. Anything else that reads ConnectFailed.exception still needs a look.

A test should pin down the behaviour and ignore the names. Driving the callback should publish Connecting, then ConnectFailed carrying the same exception instance, and on success it should enable notify before Connected. Disconnected should carry isActiveDisConnected and status through unchanged. stopScan should cancel only while the scan state is STATE_SCANNING, and connect should stop scanning before connecting. disconnect should set Idle and then call disconnectAllDevice and destroy in that order, while reset should set Idle and call only disconnectAllDevice.